After a payment notification succeeds, the locally cached order record is not cleared, because removal looks it up under a different key than the one it was saved under. Stale orders then linger and probably get resent. Confirmed orders should be removed.

Today NotifyOrderCallback.onSuccess reports the order through notifyPayResult and then calls SpUtil.removePref with the bare hgOrderNum. The payment screens, however, save the record under OrderFeedback.buildCacheKey(hgOrderNum). So the removal hits a key that was never written, and the real entry survives. OrderFeedback's retry run probably picks it up again later.

I could make the writers use the bare order number instead. But buildCacheKey is already the single place that defines the key, and the retry logic likely relies on it. So I want removal to go through the same helper, importing OrderFeedback here. GoogleNotifyCallback has the same mismatch and needs the same fix. While there, the writers should store the encrypted JSON once, through a plain putString, so OrderFeedback can decrypt what it reads back. A test should save an order through the pay flow, drive a successful notify, and then assert the prefs no longer hold buildCacheKey(hgOrderNum).